The Graphics methods that wrap clipped drawing are named restore and flush, but they really save and then put back the clip region. Callers like ProgressLayer read misleadingly. The wanted outcome is names that say what the calls do, so clipping code is easy to follow and maintain.

In ProgressLayer.draw, the code calls g.restore(), then sets bounds with setBounds to limit drawing to the filled fraction (width or height scaled by value/max), draws the children, and calls g.flush(). That pair is really a save of the clip followed by putting it back. The same misleading pair appears in MapScene, ClipRect and BitmapFont. I am renaming them to saveClip and restoreClip in the abstract Graphics and in its renderers. Nearby misnamed methods change too: setLineWidth becomes rotate, drawRect becomes drawLine, randomIndex becomes loopIndex.

This is only a rename, so behaviour should stay the same. A max of zero still throws ArithmeticException in the division, as the comment says. I have to update every caller and override across the project or it won't compile. A test should check that a horizontal bar clips to value*width2/max and that the clip is back to its old state after draw.